The calendar field marks a missing date by writing and reading the literal text "null". Other fields, such as the string array field, are moving to one shared library-wide null marker. The calendar field should use that same marker, so every field agrees on how null is serialized and a future change to it applies to all of them.

Right now CCalendarField writes the string "null" from writeData when getValue() is null. In readData it treats a read string that is either Java null or equal to "null" as a null Calendar. Otherwise it parses the string with SimpleDateFormat and CALENDAR_DATE_PATTERN. The literal is hard-coded in two places. CStringArrayField already compares against LibraryConst.NULL_STRING when reading and is switching its write path to that constant too. I'll do the same here: import LibraryConst and use NULL_STRING both in the readData equality check and in the writeString call.

I'm assuming NULL_STRING holds "null", since the string array field's comments describe null entries as the text "null". If that holds, data already on disk still reads back the same way, and no other behavior changes. The null-reference check on calDateStr stays. A round-trip test should pin down that a null value is written as the marker and read back as a null Calendar, and that a real date survives the trip with the pattern's precision.